The shared helper class for loading, logging and image URLs still goes by the old "Zhui" name, while the rest of the app uses generic names. It should be renamed app-wide, and every caller should compile against the new name with identical behaviour, so the codebase reads consistently.

In this runnable, CommentLoadTask picks the list to fetch from WeiboDetailPageActivity.getListType. Type 1 loads from getCommentPage and type 2 from getForwardPage. Both go through ZhuiUtil.loadTextList with the detail id and false, and the result is stored via setListPage. Any other type keeps the page that was stored before. The only thing tying this file to the old name is those two static calls. I'm renaming the utility class project-wide to AppUtil, so both references point at AppUtil.loadTextList with the same arguments and the switch logic stays as it is.

Doing this in one sweep is better than keeping a ZhuiUtil alias that delegates, because an alias would leave two names for one helper. Some related types also move: HomePageLoadResult becomes ActionItemPage with an item field, and MyApplication.context becomes instance. Those callers need a look too. The "ZhuiDebug" log tags are strings and stay as they are. There's no logic change here, so a successful build plus a quick check that comments and forwards still load is enough.